On the Our Range model pages, the offline and empty-list cases fail. Offline, the RETRY snackbar does not reliably appear, and when it does, RETRY does not reload the range's models even after the connection returns. When the server returns an empty model list, the loading task crashes instead of telling the user. The wanted outcome is that offline shows RETRY, RETRY reloads the range and lists its models, and an empty list shows "No Model Available".

When there is no connection, the page calls `snackbarNoInternetDialog(rootView)` while its view is still being created. `rootView` probably has no parent yet, so the Snackbar has nowhere to attach. The failure then likely falls into the surrounding catch, which shows only a "No internet connection!" toast. The `container` passed in is already in the hierarchy, so I anchor the snackbar there.

The RETRY action builds a new `RecipeFragment` and detaches and reattaches it. That fragment was never added, so the range screen is not reloaded. What needs to restart is the screen that owns this page, because re-attaching it makes its pages load again, and each page downloads the models itself. So I use `getParentFragment()` and run the detach/attach in that fragment's own `getFragmentManager()`, not the activity's. I am assuming this page is always nested inside that screen; that is worth a quick check. I also update the doc comment, since it currently says RETRY restarts a RecipeFragment.

The "No Model Available" toast sits in the branch that handles an empty or missing data array. That code probably runs in the AsyncTask's background work, where `Toast.makeText` fails without a looper and kills the task. Posting it through `getActivity().runOnUiThread` keeps the message and moves it to the main thread.

The tests should cover both cases. An empty `data` array must produce that exact toast text. Going offline must show RETRY, and tapping it after coming back online must list the range's models.